The event class and enum that the cleaner posts on EventBus are named EvenbusObject and EvenbusType. The misspelling of "EventBus" makes them awkward to search for and easy to mistype, and it spreads into every publisher, subscriber and test that touches them. The types should carry correctly spelled names everywhere, with no change to the events posted or how they are handled.

This file builds an EvenbusObject once a clean completes. It is typed REFRESH_RAM, carries ramRealease as its payload, and is posted to EventBus.getDefault() right after context.refreshRam(). CleanerService posts PROGRESS_SCAN and LISTBOOSTER events of the same type, and PhoneManagerActivity and PowerActivity subscribe by parameter type. Renaming the class and the enum therefore has to happen in one step across every importer: the two model files, the service, both activities, this view and the Robolectric test. Any file left behind fails to compile. I'll also use eventBusObject as the local name here. I'm not adding a type alias or a deprecated shim, because nothing outside the app consumes these types. The enum constants and the setType/setObject API stay as they are, so only the identifiers change. PowerActivity's parameter name evenbusObject is cosmetic and can stay.

EventBus dispatches by the event's class, so publishers and subscribers must agree on the new type. A missed subscriber would compile against a stale import only if the old class still existed, and it won't. The existing CleanerTest assertions on PROGRESS_SCAN and LISTBOOSTER ordering should pass with only the type names renamed, which shows the behaviour didn't move. A check that REFRESH_RAM still reaches the subscriber after a clean would be worth having, and the remaining files need a grep for "Evenbus".